The five medal thumbnails in the Mine screen's click handler each build a Bundle named `bundle2` before opening the medal detail screen. The "2" suggests a second bundle when each branch only ever has one, which makes the handler confusing to read and to extend. Please give these local bundles a plain, consistent name across all five branches. Nothing the user sees should change. Each thumbnail should still open the matching medal's detail screen under the same extra key, or fall back to the medal list when that medal does not exist.

Today each medal thumbnail case in the click switch (the first one, then `iv_image2` through `iv_image5`) checks `medalList`. If the list is null or shorter than the position needed, it calls `mBinding.mineItemLayout.llMedal.callOnClick()` to open the full medal list. Otherwise it creates a `Bundle bundle2`, stores `medalList.get(n)` under the key "MedalListBean" with `putSerializable`, and hands it to `Navigator.start(mContext, MedalDetailActivity.class, bundle2)`. The `size() <` bound and the index step from 1 to 5 and from 0 to 4, and those pair up correctly.

The only problem is the name. `bundle2` implies a first bundle that these branches never use, so a reader has to look for it. I want to rename it to `bundle` in all five branches at the same time. Doing only one branch would make the copies differ for no reason.

I'm keeping this as a rename and not folding the five near-identical branches into a helper that takes the index. The repetition is obvious, but a helper changes structure, and the request is only about readability of the names. Everything else stays exactly as it is: the null and size guards, the fallback click, the extra key "MedalListBean", and the comment that warns the key must change together with the detail screen's reader.

Scoping is the one real risk. Java switch cases share a single scope unless they are wrapped in braces. Each declaration here sits inside its own `else { ... }` block, so the five new `bundle` locals cannot clash with each other. I still need to check two things before I finish:
- whether another case in the same switch declares a `bundle` directly at switch level before these cases, which would make the rename fail to compile;
- whether the class has a field called `bundle` that the local would shadow.

The original `2` suffix may have been added to avoid exactly that kind of clash. If a switch-level `bundle` exists, I'll pick a different neutral name and not reintroduce a numbered one.

Nothing outside these branches needs to change, because the variable is local and the key and target activity stay the same. To test it, I'd check behaviour that should not move:
- with five or more medals, tapping each thumbnail starts `MedalDetailActivity` with the medal at the matching index under "MedalListBean";
- with fewer medals, or a null list, tapping a thumbnail past the available count triggers the medal list click instead.

A successful build is the main check that the rename caused no scope conflict.